In the voice player, if a user taps one voice post and then another before the first download finishes, the first clip still plays when its download completes. Only the voice most recently asked for should play, and stale downloads should be ignored.

Right now downloadVoice starts a ParamRequest into the external storage directory under /courser/.bbs/. Its onSuccess callback calls playLocalFile with the response, which is taken as the saved file's path. Nothing checks whether the user has since moved on to another voice. VoicePlayer probably keeps the voice it is currently working on in a field named voice. So a slow download for an earlier tap can finish after a newer one and play the wrong clip, or cut into the right one.

The smallest fix is to make the voice parameter final so the anonymous callback can capture it. Then onSuccess compares it by reference to VoicePlayer.this.voice and returns early when they differ. Cancelling the older request by tag would be an alternative. But the tag is the player itself, so every request shares it, and it cannot pick out one request. I still need to check that the field is reassigned on each new play request, and cleared on stop, so that a stopped player also ignores late downloads. A test should start two downloads, finish the first one last, and assert that only the second clip plays.